This activity no longer builds against the rest of the project. The shared model, handler, crop and network classes it depends on have been moved or renamed elsewhere, but it still imports the old packages and reads the old field names. The crop setup is also hard to follow because it uses single-letter option names. I want the activity to compile against the current shared classes, with readable crop options, and with no change in behaviour. Chooser results, section buttons, image cropping and attachment upload must work exactly as they do now.

Today the activity imports the chooser reply type from `forms.RowItem` and the section button type from `formfields.ActionButton`. It gets `DismissClickListener` and `ResponseHandler` from a bare `handlers` package and `HttpHeader` from `download`. Uploads go through `RequestQueues.create(this, null)`, and the crop step uses `C5.i_2`, `l_2`, `j_2` and `g_2`, with options like `p`, `J`, `K`, `N`, `O`, `x`, `y` and `z`. The surrounding code has already moved on. The edit activity now reads `FieldRule` from `model` with `fieldName` and `fieldParts`, and the new list-chooser listener builds its request as an `app.model.StringQuad`. So this file is out of step, and I'll move it to the current names.

The most delicate part is the chooser reply. `applyChooserResult` currently reads `label`, `value` and `fieldName`, and both chooser branches of `onActivityResult` (requests 236 and 237, under "ddrco_data_return") cast the reply to `RowItem`. The list-chooser listener fills `primary` with the module name and `secondary` with the field name. That means the field name comes back in `secondary`. I'll map label to `tertiary` and value to `quaternary`. I still need to check that `InfoStore_DropDownDBChooserActivity` and the autocomplete chooser write label and value into those two slots in that order. If they are swapped, a DB dropdown would show the stored value instead of the label, and nothing would fail at compile time.

For the section buttons, `ActionButton.label` becomes `ButtonItem.caption`, and `action` keeps its name. Each button is still tagged with the stageIndex, and the layout ids stay as they are. For uploads, the queue now comes from `NumericUtils.getInstance(this, null)`, and the network check and "No internet connection!" toast stay the same. I'll update the javadoc above `uploadAttachment` and the one on `onActivityResult` so they name the new queue source and reply type. Otherwise the comments would point at classes that no longer exist.

For the crop step I'll use `CropOptions`, `CropGuidelines` and `CropResult` with named fields. Guidelines go ON, minimum crop 400×400, maximum 1800×1800, fixed aspect ratio at 1:1. `fixAspectRatio` is set twice and `validate()` runs twice, as today. I'm keeping that repetition so nothing changes in behaviour. On return from request 203, the extra was declared as `j_2` but cast to `g_2`, and the URI was read through a cast from `r`. With one `CropResult` type, the declaration and cast match, and `result.uri` is already a `Uri`.

I also considered leaving the old classes in place as thin aliases so this file wouldn't need to change. I'm not doing that. The other callers already use the new packages, and keeping two names for one model would leave `RowItem` and `StringQuad` free to drift apart. The remaining imports are `app.infostore.handlers.*` for the two handlers, `http.HttpHeader` and `model.*` for `FieldRule`, `FormulaItem` and `NameValue`. I need to confirm each of them resolves to the type with the members this file uses.

A test should check that a 236/237 reply puts the label into the matching EditText for "DROPDOWNLIST:DB" and "BUTTON:DB" fields, and the value for autocomplete fields. It should check that section buttons show their caption and carry their action. It should check that picking a png, jpg or gif starts `CropImageActivity` with a 1:1 ratio, a 400 minimum and an 1800 maximum. Finally, a successful 203 result should decode the bitmap from `result.uri` and send the upload through the shared queue.